A watch flick bound to the tap on X (flick type 8) can fire wrongly or misbehave. When only the X axis moves, the still period before it is not ended, so the watch treats the motion as part of an unbroken still stretch. Any axis moving should break that stretch.

In WearServer's accelerometer handling, stableStartTime marks the start of an unbroken still stretch. It is set when y and z both change by less than stillThreshold, and once it is more than 1000000000L ns old the code treats the device as settled. The nested checks clear it when y or z moves, and the comment says so. The outer else branch, taken when x moves, only resets stillCount, so stableStartTime survives an X-only movement. The still stretch then runs on through a flick along X, which probably corrupts detection of the tap on X.

The fix is to clear stableStartTime to 0L in that else branch, next to the stillCount reset. That matches how the y and z branches already handle it. I also need to update the comment to say the stretch is cleared when any axis moves. I prefer this to rewriting the nested checks, since it leaves the other thresholds as they are.

The test should move X alone. WatchApp.watchCommand now takes a flick type, so the flick test can bind both commands to type 8 and flick with (15, 0, 0) on X. It should then check that both commands run and that gestureSources[8] reports the flick.